The create-post screen no longer builds. Its layout now uses the project's prefixed view-id convention, and several shared community APIs it depends on have changed: the post, member and tag models, the network result states, the mention-suggestion list adapters, the navigation helper and the "post created" confirmation. The screen must be brought back in line with these so the module compiles again. For users, creating a post, question or poll, mentions, hashtags, topics, images and the anonymous tip should all behave as they do today, and each label should keep its current text.

The screen reaches every view through the generated binding, using names such as postText, postTextProxy, searchHashtagCard, searchUserList, topicList, selectedImageList and toolbar. The layout now follows a type-prefixed scheme: et for edit texts, rv for recycler views, cv for cards, tv for text views, iv for image views, group for groups and cl for constraint layouts. Every access to the old names therefore fails to compile. Most renames are direct. The toolbar include becomes g3FragmentToolbar, anonymousInfoLayout becomes clAnonymousInfo, anonymousContent becomes blankViewAbovePost, and the info button and its background become ivInfo and viewAnonymousBackground.

The labels in setupViews need the most care. The old ids did not match the text they received. createPollLabel was given the "create a post" string, postLabel the "ask a question" string, anonymousQuestion the "create a poll" string, and questionLabel the "select topic" string. I map each one by its role, not by its old name. The "create a post" text goes to tvPostLabel, "ask a question" to tvQuestionLabel, "create a poll" to tvCreatePollLabel and "select topic" to tvTopicTitle. The post-type buttons follow the same mapping. postButton with createPollLabel becomes ivPost with tvPostLabel, questionButton with postLabel becomes ivQuestion with tvQuestionLabel, and the poll listener moves to tvCreatePollLabel and ivPoll. The post and question click handlers used to hide postTypeOptions. In the new layout, groupCreatePost is the group that holds these options, and it is the same group the isPostOptionVisible observer drives. In onCreateView, etPostText and ivPost are non-null binding properties inside binding?.apply, so the safe calls on them can go.

The shared types have moved as well. NetworkResult gains an InitialState case, so both exhaustive when blocks need a branch for it. That branch should do nothing, because the initial state means no request has started and there is no progress to show or hide. The post model now exposes postType and text where the code reads type and description, so analytics must read the new fields. Member de-duplication now keys on id, and tag de-duplication keys on getTagName(). The rule that the first occurrence wins is unchanged, so picked tags still win over typed ones.

The suggestion adapters now take a plain callback instead of an interactor object. I pass a method reference, onUserSelected or onHashtagSelected, on a selection-listener object wrapped around the fragment. This keeps the selection logic in one place rather than copying it into lambdas. The confirmation helper becomes an object with show(), and I still call it inside withContext(Dispatchers.Main) so the ordering stays as it was: notify, publish PostCreated, then close. navigateTo no longer takes the fragment as its first argument, so the poll click passes only CreatePollDestination(shouldTriggerEvent) and ReplaceFragment(true).

Other callers across the project are being updated to the same API in parallel, so these signatures are fixed rather than something I can adapt locally. I still need to check that the selection-listener classes and the confirmation object exist with exactly these names in the current core module. I also need to confirm that cvSearchHashtag and cvSearchUser sit directly inside a ConstraintLayout, because alignMentionPanelToEditor casts their layout params to ConstraintLayout.LayoutParams and would throw under any other parent.

A UI test should check that each option label shows the right remote-config string. A mismatch there would compile cleanly and go unnoticed. The test should also check that choosing post or question hides the option group and focuses the editor, and that the add-product group appears only for POST. For create-post results, it should verify that an initial-state emission neither shows nor hides progress. Finally, it should confirm that duplicate mentioned members and duplicate tags collapse to one before createPost is called.